Fragments built through BaseFragment.newInstance lose their id and title when the system recreates them, for example after a configuration change or process restore. getfId() and getTitle() then return nothing, so screens that depend on them show the wrong content. Both values should survive recreation.

Right now newInstance keeps fId and title only in instance fields, apart from the arguments bundle. The documentation says this is because callers such as PostbarZihuPresenter set arguments themselves. When the framework re-creates a fragment, it restores only the arguments, not the fields. After that, getfId() and getTitle() come back empty. The durable place for these values is the arguments bundle, under two private key constants, "fId" and "title".

I still want to keep the fields, not move everything into the bundle. The getters can fall back to the fields, and the values do not depend on one bundle surviving. The risky case is a caller that later calls setArguments with its own bundle and replaces mine. I need to check PostbarZihuPresenter and similar callers, so they add to the existing bundle rather than replace it. A test should recreate the fragment and assert that getfId() and getTitle() still return their values. It should also check that a caller's own argument survives alongside them.